Frame-data accessors in the capture pipeline return the wrong values. The getter named for height gives the frame's width, the one named for rotation gives its height, and the one named for width gives the rotation. The code only works because every caller compensates by calling the "wrong" getter. That makes the bitmap, JPEG and face-mapping code very hard to read and easy to break. Each accessor should return what its name says, and every caller should use them plainly. The images, crops and rotations produced must stay exactly the same.

Today FrameData's constructor takes width, height, rotation after the timestamp, but StabilizationState builds it with view.cameraRotation, previewSize.width, previewSize.height in that order. So the field called width holds the rotation, height holds the real width, and rotation holds the real height. Everything downstream is written against that shifted mapping. In this activity's result loop, the YuvImage and the compressToJpeg rectangle are built from getHeight() and getRotation(). The ARGB_8888 bitmaps are created with getHeight() by getRotation(). rotateBitmap gets getWidth() as its angle. It is numerically correct, but it reads as nonsense.

The root cause is the constructor's parameter order, not the getters. The fix is to reorder the constructor to rotation, width, height, which matches what the existing call site already passes. Then each field really holds what its name says, and every consumer switches to the straightforward getter. I could instead change the one call site to pass width, height, rotation. But that still leaves the field assignments and the compensating calls to untangle. Reordering the signature to fit the caller keeps that call site untouched and makes the data honest at the source. I'll also reorder the field and getter declarations so they read in the same order.

In this file the changes are mechanical. The YUV path uses getWidth() and getHeight() for the YuvImage and the crop Rect. The non-YUV path creates the bitmaps as width by height. Every rotateBitmap call, for each logged frame, the best full image and the best cropped image, takes getRotation(). The values reaching each call stay identical, only the names differ. I'm also dropping the explicit FrameData cast on engine.getResults().get(frames). That only compiles if getResults() is typed to FrameData elements, so I need to confirm that on the engine side.

The same correction has to happen everywhere FrameData is read. In ExtractionState and StabilizationState, the imageRect becomes (0, 0, getWidth(), getHeight()). rotateRect, mapRectToView and mapPointToView get getRotation(). The extractor calls extractNextSmart and nextLivenessHMCCStabilization now pass getWidth(), getHeight(), getRotation(). That puts the same values in the same argument positions as before. The stale comment in StabilizationState describing the old height/rotation/width order must go too. Any other constructor call or getter use in the project still needs a look. A leftover call using the old order would still compile and silently swap dimensions.

The main edge case is making sure nothing changes observably. The crop still happens before rotation, so the face rectangle stays in unrotated frame coordinates. That only holds if the bitmap dimensions given to cropBitmap are still the unrotated width and height, and they are. The best image still encodes at quality 100 while logged frames use getJPGQuality() * 100. Portrait and landscape frames would expose a swap, because a width/height mix-up produces a wrongly sized Rect or a garbled YuvImage. A rotation of 0 could hide a mistake, since using it as a dimension would fail loudly but using a dimension as an angle might not.

For tests, I want a FrameData built exactly as StabilizationState builds it. Then I'd assert that getWidth(), getHeight() and getRotation() return previewSize.width, previewSize.height and cameraRotation. Beyond that, feeding a known non-square NV21 frame through the result path should give a best full image, a cropped image and logged images with the same dimensions and orientation as before. The face box and eye points mapped to the view should also be unchanged for a fixed ExtractionResult.